In NativeAdLoader, the admob-related code calls the same thing a "channel" while the ad config data calls it a "provider". Each ad item exposes getProvider(), and the doc comment already speaks of "the provider match". The static field for the "admob" string is also camelCased like an instance field instead of following constant naming. Align the terminology on "provider" and make the constant read as a constant, so readers don't think "channel" is a separate concept. Behaviour must not change.

Today NativeAdLoader keeps a private static final String named admobChannel holding "admob". hasAdmobChannel walks the AdSlot.AdItem list and compares each item's getProvider() to that string with equalsIgnoreCase, returning false for a null or empty list. The ad-config callback uses that result together with isEnabled() and getAdType() == AD_TYPE_NATIVE. It also passes the same string to findTimeoutInList to fill mAdmobTimeout. The word "channel" appears nowhere in the data model; the items talk about providers, and the Javadoc on the helper already says "provider match". That mismatch is the whole problem, plus the constant's lowerCamel name hiding that it is static final.

I'm renaming the field to PROVIDER_ADMOB and the helper to hasAdmobProvider, and updating the three uses inside the class. Both are private, so nothing outside the file can reference them. I won't touch the string value, the case-insensitive comparison or the control flow. It's probably worth a quick search for any leftover "channel" wording in comments or logs elsewhere in the class. A real enum of providers would be tempting, but that widens the change beyond naming. One thing I'm noticing but not altering: item.getProvider() is dereferenced without a null check, so a null provider would throw. Existing tests for the config path, such as enabled native slots with and without an admob item, mixed-case "AdMob", and an empty ad list, should pass unchanged. That is what confirms the rename is behaviour-neutral.